The document vault's top bar title is plain text, unlike the vault's other labels, which come from the first commit's label pieces drawn by ScreenRenderer. It should be drawn the same way, so the whole screen is consistent and the title still reads "Document Vault".

Right now DocumentsScreen passes appString(R.string.doc_title) as a String to ToolScreenFrame. That goes through RouteScaffold and RouteTopBar, which wrap it in Text. The other vault labels are drawn pieces in DocumentFieldLabels, built with cast(l1.g_2(key, ScreenRenderer(n), false)), for example deleteTitle at key -1580240308 with ScreenRenderer(8). The title is the one label left outside that set.

I'll add a vaultTitle entry that uses ScreenRenderer(10) under its own group key, and note it in the object's doc comment. The frame only takes a String, so I'll add overloads of ToolScreenFrame, RouteScaffold and RouteTopBar that take a @Composable title. The String versions will forward into them, so the other tool screens work as before. I'd rather do that than resolve the piece back into a string. The route test should check that "Document Vault" still appears on the uploaded vault screen, which confirms that renderer 10 draws the right text.